When a consent token is converted into a Didomi consent token, purpose choices end up in the vendors field and vendor choices end up in the purposes field. The same swap happens for legitimate-interest choices. Any consumer reading the converted token sees the wrong consents, so each category needs to map to its matching field.

Right now `toDidomiConsentToken` builds the `vendors` field from `getEnabledPurposes`/`getDisabledPurposes` and the `purposes` field from the vendor getters. It does the same for `vendorsLi` and `purposesLi` with the legitimate-interest getters. A comment explains the swap as intentional, but nothing in the mapping justifies it. The field names clearly describe what they hold, so anything downstream that reads `purposes` actually gets vendor IDs. Since `userId`, `created` and `updated` are untouched, the fix is only to pair each `ConsentChoices` with the getters for the same category and drop the misleading comments.

I am not adding a compensating swap elsewhere. Callers or tests that expected the inverted layout probably exist and need a look, because they may have been written around the bug. A test should build a token whose enabled and disabled purposes and vendors have disjoint IDs, with distinct legitimate-interest sets as well. It should then assert that each of the four fields in the result contains exactly the IDs from its own category.